Several Robolectric tests, FeedbackActivityTest among them, each repeat the same find-a-view-by-its-text code inline: build a list, search the decor view, take the first hit. The shared test rule already has a helper for this. These tests should use the shared lookup so the code stays in one place and behaves the same everywhere.

In FeedbackActivityTest the submit button is found by creating an ArrayList, calling findViewsWithText on the feedback activity's decor view with "提交", and taking element 0. The same few lines appear in other tests too, with small differences. ClockActivityTest has its own clickText helper, which clicks the parent of the match, and its own videos() counter. AppRule already has byText(Activity, String). I am widening it to take a dialog, an activity or a view through a shared root helper, the same resolution text() uses. I am making it return null when nothing matches, instead of throwing. I am also moving videos() into AppRule.

Here I replace the inline lookup with AppRule.byText(feedback, "提交"). The ArrayList import is then unused, so I drop it. Because byText now returns null, a missing label shows up as a NullPointerException on the first use, not as an index error. The test still pins down the same submit behaviour. Only the lookup changes.